The browser tests look up views by raw integer IDs such as 2131361938 and 2131362181 instead of named resource references. These numbers are assigned by the build. Whenever a layout, string or drawable is added or removed, they can shift, and the tests then break or quietly find the wrong view. They are also unreadable, because nobody can tell which control a test is clicking. The browser activity has the same problem with its colors, strings and drawables. I want every such lookup in these tests and in the activity to use the named resource, so the tests survive resource changes and say what they touch.

Right now BrowserTest finds every browser control through a bare integer. The URL bar is 2131361938, the toolbar is 2131362597, reload is 2131362181 and the web container is 2131362681. The home and back buttons and the find bar's input, count, next, prev and close each have their own number too. The activity itself is no better. applyThemeColors passes 2131100562 and 2131099724 to ContextCompat.getColor, showLongPressMenu reads its two labels with getString(2131951956) and getString(2131951731), and the Glide placeholder is 2131231153. The numbers work only as long as the generated R class happens to hand out those exact values.

That is the root problem. aapt assigns resource IDs in sequence, so adding any id, color or string can renumber everything after it. A test that hard-codes 2131362181 then clicks some other view or gets null, and the failure points nowhere near the real cause. It also hides intent. A reviewer can't tell that 2131362485 is find-next without looking it up.

The fix is to replace each literal with its R reference: R.id.url_input, R.id.browser_toolbar, R.id.reload_button, R.id.web_container, R.id.home_button and R.id.browser_back. The find bar becomes R.id.find_bar, find_button, find_input, find_count, find_next, find_prev and find_close. In the activity that means R.color.url_text, R.color.progress_tint, R.string.open_in_new_tab, R.string.copy_link and R.drawable.ic_video_placeholder, plus R.id.browser_bar and R.id.page_progress. The activity needs an import of the app's R class. The tests probably already resolve R, since BrowserScreensTest uses R.id.myRecyclerView, but each test file's imports still need a look.

I could wrap the lookups in a helper that resolves names at runtime with getIdentifier. That keeps stringly-typed names and loses compile-time checking. Direct R fields fail at build time if a name is wrong, which is the guarantee I want.

The mapping is the risky part. Every number has to become the name that currently resolves to that value, or a test keeps passing while pointing at the wrong control. I'll check each one against the generated R before swapping. The easy ones to mix up are the find_next and find_prev pair, reload_button next to home_button, and browser_toolbar, which sets the expected popup width, versus browser_bar, which gets the white background. The same integers also appear in BrowserVideoTest, for the fab, info_ok, web_container and url_input. BrowserScreensTest has them for the menu button and menu items such as menu_history, menu_add_bookmark, menu_bookmarks and menu_copy_link. Those need the same treatment so no file keeps a stale literal. Raw values that are not resource IDs stay as they are, such as the request codes 6941 and 5941 and the color -16777216.

No behavior should change, so the existing tests are the check. The suggestion dropdown should still match the toolbar width. Reload should do nothing until progress reaches 100, then reload once. The long-press menu should still open a second tab and copy the link. The find bar should still show "2 / 3" and "Not found" and clear its input on close. If all of these pass with named references, the mapping is right. From then on, a renamed resource becomes a compile error rather than a mystery failure.